When a user types or pastes the SMS/WhatsApp OTP with stray leading or trailing spaces, the app sends that whitespace to the server. The OTP check then fails even though the code is correct. The OTP sent from these screens should be the trimmed code.

In this product-purchase OTP screen the SMS OTP is read from etValidasiOTPSms in two places. One is the params2 map sent with "nohp" and "app" to check the code. The other is the Volley params that carry the OTP together with pin, idbarang and token. Both currently send getText().toString() as typed, so a pasted code with a trailing space or newline goes to the server as is. The comment at the Volley site notes that the field is read again when Volley builds the body. Trimming only at validation time would therefore not fix that send. Each read has to trim.

I'm adding .trim() at both reads rather than caching a trimmed value. That keeps the existing read-at-send behaviour and matches how the other OTP activities are being changed. A test should cover a code entered with surrounding whitespace and check that the trimmed value reaches both requests. Internal spaces stay as they are.